The prefs reader still types its object and collection parameters with the old ValueFactory and ElementFactory interfaces. The settings readers and writers now describe relations with Kind and collections with Encoding. Reader and writer should agree on one vocabulary so subclasses can implement the abstract reads and compile.

PrefsReader declares getValue and the abstract readValue with a ValueFactory parameter. It declares getCollection and the abstract readCollection with an ElementFactory parameter. The new SettingsReader extends PrefsReader and implements readValue and readCollection as final methods that take Kind and Encoding and delegate to resolveRelation and resolveCollection. Its defaulting helpers such as readObject and readList call getValue and getCollection with Kind and Encoding. ObjectResolver and SettingsWriter have moved to the same two types. Because of that, PrefsReader's signatures no longer line up. The overrides would not override anything, and the helper calls would not compile.

I could add adapter overloads so both parameter types are accepted. That would keep two vocabularies alive. Swapping the parameter types in place is simpler. I'll keep the parameter names, since the method bodies only pass the value through. Any other subclass or caller of PrefsReader still passing ValueFactory or ElementFactory needs a look. A test should show that a SettingsReader subclass resolves a value through getValue with a Kind and falls back to the default. It should also show that getCollection with an Encoding replaces the default collection's elements with the loaded values.